Tapping Share on a wallpaper detail page whose wallpaper list has come back empty crashes the app, because there is no current wallpaper to look up. The Share button should simply do nothing in that case: no crash and no share chooser. This matters because an empty result can happen in practice, and a visible button should never take the whole screen down.

In WallpaperDetailActivity, onShareClick logs the event and then indexes straight into pagerAdapter.snapshot().items with binding.pager.currentItem. When the paging data is empty, that list has no element at the pager's current position, so the lookup throws an index-out-of-bounds exception. The code after it already checks whether the item is a HomeItem.WallpaperItem2 before building the share intent. The smallest fix is to make the lookup tolerate a missing element by using getOrNull. A null then fails that type check and the method returns quietly after logging. I prefer this to hiding or disabling the share icon while the list is empty. That would need extra state syncing with the adapter, and a stale position could still slip through.

The test opens the detail activity with a wallpaper id and waits for the pager adapter to have items. It then submits PagingData.empty() and waits until the item count is zero while the share icon (thirdIcon) is still shown. It performs a click and asserts that no activity was started. This pins down both points: the click does not crash, and it does not open a chooser.